When changing the bound mobile number through third-party auth fails, the app can crash if the server's error payload is not valid JSON or lacks "description" or "error_code". Failures should instead show a fallback error message and still be logged and reported.

In MobileChangeViewModel's failure branch, the code builds a JSONObject straight from dataError.getData(), then calls getString("description") and getInt("error_code"). Any malformed body, or a body missing either key, throws a JSONException. That exception always skips logEvent and FollowStatReporter, and, when it comes from the parse or the missing "description", also skips the toast and the "fail" status on the event, and probably crashes the callback. The server's error body can't be trusted to be well formed.

I'll wrap the parse in runCatching and fall back to an empty JSONObject, then switch to the opt variants. For the toast, optString falls back to R.string.error_unknown. optInt gives 0 when the code is missing, and that 0 feeds both the event and FollowStatReporter.report. RebindPhoneViewModel has the same pattern, so I'll harden it the same way. Tests should pin three cases: a non-JSON body, a JSON body without the keys (which should show the unknown-error message and log error_code 0), and a normal error body (which should keep its description and code).